The blame view's row renderer is still written against the old typed path-change column: it subclasses that column with the blame row type and overrides its old cell-drawing hook. The column no longer takes a type argument and now works on plain commit rows, so the blame view no longer compiles. Blame rows should behave as before. Not-yet-loaded rows show a muted placeholder, copied text ends with the tooltip text, and no refs are drawn.

BlameRowRenderer extends PathChangeColumn<BlameItem> and overrides drawCell, appendText and getRefs, all typed on BlameItem, with the old CellBounds and CellStyle parameters. PathChangeColumn has probably been made non-generic and now calls a drawContent hook that takes a commit-row interface, CommitNode, plus a DrawState and a RefColumn. So my overrides no longer match and @Override fails. I could keep a generic parameter on the base and pass BlameItem through, but the base now offers only the CommitNode signatures. BlameItem already implements CommitNode, and everything the bodies use is on CommitNode: getText for the placeholder check and the item passed to tooltips.fillTooltip. So I retype the overrides to CommitNode rather than cast down to BlameItem.

I rename drawCell to drawContent and swap in the new parameter types, keeping the existing names bounds and cellStyle. appendText keeps calling super first and then appends the tooltip's plain text. getRefs still returns null so blame rows draw no refs. The null-text case must still take the muted placeholder path before any other drawing, and the positive-width guard stays. I need to check that TooltipProvider.fillTooltip accepts a CommitNode and not only a BlameItem; if it doesn't, that signature has to change too. A test should check that copying a blame row gives the base text followed by its tooltip text, and that a row with null text draws the placeholder.